The profile ratings grid's view model no longer fits the rest of the account feature. It refers to a loader type, logging and Rx classes whose names are unclear and do not match the ones the neighbouring attitudes screen uses. It builds its grid state with an error argument the state class does not have. Paging on scroll is also off. It decides from the first and last visible positions instead of how close the list is to its end, and it does not hold back while a page is still loading. The grid should compile against the shared data layer and page in reliably.

Today `RatingViewModel` takes a `BatchLoader`, fetches with `loadBatch()` and guards `loadMore()` with `!batchLoader.isExhausted()`. Its imports point at packages like `P0.Logger`, `Q.Observable` and `q0.PublishSubject`, whose names are unclear. `onError` calls `Logger.d` and emits `RatingGridModel(..., isError = true)`. The grid model I have to work with is `RatingGridModel(ratings, error)`, so that named argument cannot compile. I'll move the Rx imports to `io.reactivex`, log through `Timber` as `AttitudesViewModel` does, and pass `error = true`.

The loader is now `RatingsSyncer`, which offers `syncRatings()` and `isSyncing()`. Both the initial load and `loadMore()` switch to `syncRatings()`. For the guard in `loadMore()`, "not exhausted" is the wrong question for a syncer. What matters there is not starting a second sync while one is running, so the guard becomes `!batchLoader.isSyncing()`. End-of-data is still tracked by the view model's own `exhausted` flag, which `onError` sets, so nothing is lost by dropping the loader's exhaustion check.

`onScrollPositionChanged` now feeds `PageEndChecker.shouldLoadMore` the first and last visible positions plus `exhausted`. Those values cannot tell how near the end of the list the user is. The attitudes fragment already drives its view model with the last visible position and the layout manager's item count. I'll give this method the same `(lastVisibleItemPosition, itemCount)` signature and pass `lastVisibleItemPosition`, `itemCount`, `batchLoader.isSyncing()` and `exhausted`. The checker can then refuse while a sync is in flight and once paging has ended. The arguments go in that order, and the checker's parameter order still needs a look. I'll update the KDoc to say the checker refuses both while loading and after the end. The ratings fragment's scroll listener presumably still passes first and last positions, so it has to switch to last position and item count. Any other caller of this method needs checking too.

Edge cases: a scroll event during the initial load must not start another sync. After an error, `exhausted` must stop further scroll-triggered loads. Tests should check that `shouldLoadMore` gets the syncing state and the exhausted flag, that `loadMore()` does nothing while `isSyncing()` is true, and that a failed sync emits a model with `error = true` that keeps the items loaded so far.